After the user denies the local storage permission on the Mine screen, the app shows a toast saying storage reading failed and asking the user to enable the permission manually. Leaving and returning to the screen must not keep re-prompting for the permission, and this behaviour needs test coverage.

The existing MineFragmentTest case denies storage access and then runs main.pause().resume(). It checks that the latest toast is "读取本地存储失败，请手动开启权限！" and that the last permission request on the activity used requestCode 1. It says nothing about what happens on later resumes. A fragment that requests permissions from a resume callback can easily ask again on every return to the foreground, and the test would not catch that. I am only extending the test. I expect the current fragment to already stop asking after a denial, but that still needs checking when the test runs.

I grab the ShadowActivity.PermissionsRequest from getLastRequestedPermission() right after the existing toast and requestCode checks. Then I run two more pause/resume cycles and assertSame on that object. Comparing requestCode would still pass if the fragment asked again with the same code, so only object identity shows that no new request was recorded. I use two cycles rather than one so that a one-shot flag that is reset on the next resume would also be caught.